The exercise list adapter no longer builds. The shared binding view holder it relies on now takes a type parameter, and the adapter still uses it without one. The list also asks each exercise for its row type, but nothing supplies that value, so the YouTube row can never be chosen. Exercise lists should build and display again. Each row should get the YouTube layout exactly when it is an "E" video exercise with a YouTube link, and the plain layout otherwise. Then video rows look the same as before and other rows keep their simple layout.

ExerciseAdapter extends RecyclerView.Adapter<BindingViewHolder>, and both onCreateViewHolder and onBindViewHolder use the raw holder type. getItemViewType returns list[position].typeViewHolder. Per the class comment, any value other than 0 or 1 makes onCreateViewHolder throw. Now that BindingViewHolder is generic, the raw references don't compile. There also has to be a definition of typeViewHolder on ExerciseView.

The adapter creates two kinds of holder, simple and YouTube, each with its own binding. So I can't fix the type argument to one binding class. A star projection, BindingViewHolder<*>, in the superclass and both overrides fits this. In onBindViewHolder the holder's class already picks the binding branch and does the cast, so that code can stay as it is. For the row type I'll add an extension property next to the adapter and leave the model class in the other package alone. It returns ITEM_VIEW_TYPE_YOUTUBE when type equals "E" ignoring case, esVideo is exactly true, and urlVideo contains "yout" ignoring case. That match covers youtube and youtu.be links. Otherwise it returns ITEM_VIEW_TYPE_SIMPLE. This condition should match the rows the video binding treats as YouTube. Otherwise a YouTube holder could be created for a row the bind step handles differently, so I still need to check that binding's condition against this one.

The edge cases are the nullable fields: a null esVideo or urlVideo must give the simple type and must not throw. A test should check the following. Uppercase and lowercase "E" with a YouTube URL both give 1. esVideo false or null gives 0. A non-YouTube or null URL gives 0. Any other type gives 0. The result is always 0 or 1.